The live room model's link-mic operations (switch seat, accept, open mic, switch mode, quit, request) declare their return type with an unclear type named oq.g_2. The repository layer, the album and bind-email models, and the Retrofit call adapter are moving to Kotlin's standard coroutine Flow, so these signatures need to match. Callers should see a plain Flow<Void> from each of these methods and get the same behaviour as today. This keeps the room model consistent with the shared interfaces it implements.

Today each lm* method in RoomModel (lmSwitchSeat, lmAccept, lmOpenMic, lmSwitchMode, lmQuit, lmRequest) returns oq.g_2<Void>. The body wraps a coroutine object, such as LmSwitchSeatCoroutine or LmAcceptCoroutine, in a new oq.v0_2. The doc comment says the work runs only when the wrapper is started, not when the method returns. Across the codebase the same unclear type is being replaced by kotlinx.coroutines.flow.Flow. AbstractRepository, AchievementRepository, BindEmailModel and AlbumDataSource all get that change, and ResponseCallAdapterFactory now checks rawType against Flow.class. RoomModel implements RoomInterface.RoomModel, whose method signatures probably change the same way, so these overrides have to follow or the class won't compile.

My approach is to change only the declared return types and add the Flow import. The oq.v0_2 construction stays as it is. I'm assuming oq.v0_2 is itself a Flow implementation, probably a flow built from a suspend block, so returning it as Flow<Void> still type-checks. I should confirm that, because if it doesn't implement Flow the bodies won't compile. Rewriting the bodies with a flow builder would also work, but it touches behaviour for no gain and could change the lazy start the comment describes.

Other things to check: RoomInterface and every caller that collects these results or stores them in oq.g_2 variables, including any Java code that casts them. A test should confirm that calling an lm* method does nothing until the Flow is collected, and that collecting it runs the matching coroutine once with the given userId, seat, signal, roomType or userIndex.